The operator session test helper builds a GlobalViewModel that has no auth services and no navigation controller. Unhandled backend error codes now route to an error page via navigation. The operator-side tests therefore cannot observe that page, and can fail on the missing dependencies.

OperatorSession builds a GlobalViewModel directly from the component's services and the module's serial repository. It sets nothing after construction. The production provider now also calls setAuthServices with ServiceModule.passAppServices(module). BackendTestBase's own global view model is wired the same way, with a navController from errorPages() and an AppServices for auth. ErrorResultHandler now logs out instead of finishing, and for unhandled codes it navigates with page.navController() to UnhandledCodeRoute. A global view model that lacks either property would probably fail, or at least have nothing to navigate, once such a response arrives.

I mirror the production wiring. In an also block after construction I set authServices from ServiceModule.passAppServices(module), so it matches ProviderSwitch. I set navController to BackendTestBase.errorPages(), whose graph holds the home and UnhandledCodeRoute. Operator tests can then assert with unhandledCode(navController), the way EnrolOrganizationTest checks the location id, rather than looking in reportedErrors for DialogInfo text.